The watchlist message handler passes its list on to the activity as a list of unknown element type, so the activity cannot treat it as watchlists without its own casting. The handler should hand over a properly typed list of watchlist records, so the page can use them directly.

Right now `WatchlistDataHandler.handleMessage` casts `msg.obj` to `ArrayList<?>` and passes that to `activity.showWatchlists`. The wildcard gives the activity no element type, so any code there that wants watchlist records has to cast again or work with plain objects. The comment already says the element type is not checked. I want the handler to cast to `ArrayList<WatchlistRecord>` and suppress the unchecked warning on that local, since `Message.obj` is an `Object` and a generic cast cannot be verified at runtime anyway. The warning stays scoped to that one declaration and does not cover the whole method.

`showWatchlists` then has to accept `ArrayList<WatchlistRecord>`. Whatever posts these messages should be checked to make sure it really puts a list of `WatchlistRecord` in `obj`. A wrong element type only fails later, where an element is used. A test should post a message carrying a list of records and check that the activity receives the same list with its elements intact.